FileListModel gets its logger by looking up a class from the string "cQ". That name does not match the class, so logging may go under the wrong category or class loading may fail. The logger should always be tied to FileListModel itself, checked when the code compiles.

Right now the static log field calls the helper loadClass with the literal "cQ". It caches the result in cachedClass, and Class.forName failures become NoClassDefFoundError during static initialization. The string is unclear. It is not FileListModel's own name, so the logger's category probably points somewhere else, or the lookup fails outright. Even if the string were correct, a rename would break it silently.

I'll pass FileListModel.class directly to LogFactory.getLog. The compiler then checks the reference and nothing can throw at init. With that, the public loadClass helper has no caller here, so it goes. I should grep for outside callers first, because it is public. cachedClass probably becomes unused too. I need to check where it is declared and whether anything else reads it. The comment above log still describes the cached lookup, so it needs rewording. The other classes that use the same pattern get the same treatment. A test should load FileListModel and assert its logger name equals the class's fully qualified name.